Several activities still wrap findViewById results in explicit casts such as (ImageView), (MediaView) or (FrameLayout). These casts are redundant now that findViewById is generic, and the IDE flags them as warnings. One import is also left unused once the cast goes. The goal is cleaner, warning-free code that behaves exactly as it does today.

In LudoMainSubActivity, fillNativeAdView passes a cast to MediaView into adView.setMediaView. The exit dialog casts btnno and btnyes to ImageView before assigning them to ImageView locals. findViewById on Activity, Dialog and View returns a generic type inferred from the target, so these casts add nothing. In the MediaView case the parameter type of setMediaView drives the inference. Once that cast is gone, the MediaView import has no other use in this file, so it goes too. I keep the ImageView locals typed as they are, because nothing needs a wider type.

The same cleanup applies to the sibling activities. LudoMainSubCompActivity, MarkerDoneActivity, LudoTwoplayerActivity and LudoThreeplayerActivity all have casts on findViewById. Where the result is used only for setOnClickListener, which View already provides, I drop the cast entirely. Casts on inflate stay, because inflate is not generic. The int cast in the adaptive banner width is kept, but the float cast is dropped. widthPixels is an int and density is a float, so the division already happens in float and the result does not change. Nothing here should change behaviour, so the checks are a clean build and a manual look at the dialogs and the native ad.